Filtering the artist list can crash when the backing list holds a null entry, for example a placeholder slot. Also, the loading-row holders all share one progress bar reference, which ties a view to the class. Filtering should skip empty entries, and each loading row should keep its own bar.

In CategoryAdapter the filter loops over allArtists and calls artist.getName().toLowerCase() on every element. A null entry throws before the check on constraint, so the filter fails. The list probably holds null slots for the loading row that ProgressHolder renders, but that still needs a look. I add an artist != null guard before the name check, so null entries are left out of filteredItems. I do not strip nulls from allArtists itself, because other code may depend on them. This change does not guard against a non-null artist with a null name. A test should filter a list that has a null in it and check that the count leaves the null out.

ProgressHolder declares progressBar as private static, so every holder writes to one shared field and the last holder bound wins. It also keeps a View alive through the class. An instance field fixes both problems. The same two fixes belong in AlbumAdapter and OnlineSongAdapter, so I make them there too.